When the table name can't be found in a file, the table reader throws and leaves the file open. This happens when no "@T" line is present or when the "@T" line has no comma. Runs that hit a malformed file then leak file handles, and the files can stay locked. The file should always be released, whether the table name is found or the read fails.

Right now the method opens an input stream and wraps it in a BufferedReader. It reads lines until one starts with "@T" once quotes are stripped and the line is trimmed, and it throws "Table Name not found" when readLine returns null. Next it tokenizes that line on commas and takes the second field. Only when all of that succeeds does it reach in.close() and br.close(). Two paths skip the closes: the missing-header exception and the NoSuchElementException from a @T line without a comma. Either one leaves the stream open.

I'll put the search and the tokenizing inside a try block and move both closes into a finally, so the existing exceptions still reach the caller unchanged. Try-with-resources would also work, but `in` is created earlier in the method, outside this block. A finally around the existing code keeps the change small and leaves the declarations alone. The later call to DataIO.table(file, tablename) stays after the finally, so the file is already closed by the time it is reopened. A test should cover a file with no @T line and one whose @T line has no comma. Each should throw as before and leave no handle open on the file.